In several article presenters, the field holding the `DefaultArticleConverter` has a misleading name: `schedulers` in the history and recommendation presenters, `navigator` in the search presenter. Readers expect Rx schedulers or navigation logic and get confused. The fields should have names that say what they hold, with no change in behaviour.

In `HistoryPresenter` the private property named `schedulers` is really `DefaultArticleConverter`. It backs `articleFilter` and is passed to `articleManager.convertArticles` when history loads. That name is especially confusing here because the same chain also calls `RxTransformers.applySchedulers()`, so someone reading the subscribe line could think real schedulers go into the conversion. `RecommendationPresenter` repeats the `schedulers` name and `SearchArticlesPresenter` calls it `navigator`. I want one honest name, `converter`, in all three so they read the same. I am keeping the fields rather than inlining `DefaultArticleConverter` into the getter, so that each presenter keeps one clear place to swap its converter.

One thing to watch is that `articleFilter` is declared with the package-qualified type `converter.ArticleConverter`. A property now named `converter` sits next to that type reference. Kotlin should still resolve a qualified type name through the package and not the property, but I'll confirm the build compiles. Nothing changes at runtime, so existing presenter tests only need to keep passing. No new test is warranted beyond that.